Once a process has been started through the REST services, a client has no way to see the running instance's active tasks. The start call creates and runs the workflow, but nothing lists the work items that exist for it, such as the begin activity's task. A client that starts a claim process needs to find that task right away, so it can show or act on it without going through a separate inbox. A GET on the started process's location plus "/tasks" should answer with the instance's active tasks, identified by their queue item ids.

Today the web test starts hv_claim through the REST layer. It relies on 089's workflow starter to make and run the workflow, then checks the workflow's instructions ("Check the claim") and that its supervisor_name is "admin". Nothing follows the instance past its creation. The begin activity Check, performed by the administrator, should produce a dmi_workitem for that workflow. There is probably no resource yet that exposes that work item under the process's location. I want a "/tasks" sub-resource that lists the instance's active tasks.

The codebase already has 089's inbox task, which knows how to turn queue items into task entries. I would rather reuse it, filtered to one workflow, than build a second task representation with its own field mapping. So each task is identified by its queue item id, the same id the inbox gives it. I still need to confirm that the inbox task can be scoped to a single workflow id. I also need to check what "active" means there: probably a dormant or acquired work item, not a finished one. The routing beneath the process resource's location must also be wired up, and that lives in other files.

The test starts the process, then queries dmi_workitem for r_queue_item_id where r_workflow_id equals the new workflow's id. With only the begin activity there should be exactly one row. It then GETs location + "/tasks" as admin and expects status 200 and a body that contains that queue item id followed by a closing quote. The quote keeps a longer id that merely starts with the same characters from satisfying the check. The collection must be closed after use. I will rename the test to say it also covers the begin task, and extend the class comment to mention the inbox listing.